The wallet screen no longer builds against the app's current helper classes. Its calls into the balance request, statement loader, OTP requester, analytics tracker, page-view logging and commuter contract use method and constant names those classes no longer expose. The drawer and list-scroll calls use unclear single-letter names in place of the standard DrawerLayout and LinearLayoutManager methods. The screen should compile and behave exactly as before: balance fetch for non-guests, paged statements, OTP send and resend, FAQ and contact-us tracking, drawer opening, and reading the stored user email.

Right now WalletFragment calls a set of collaborators by names that don't line up with their current APIs. It calls WalletBalanceRequest through execute(), WalletStatementLoader through load(offset, count), and WalletOtpRequester through requestCode(null). It calls AnalyticsTracker through trackAuthClick, trackContactUs, trackResendCode, trackOtpSubmit and trackFaqOpened, and logs the page view through PageViewTracker.Companion. It reads the commuter row from CommuterContract.CONTENT_URI. It also calls DrawerLayout.K and LinearLayoutManager methods named o0, a and E2. Those short names are unclear, and nothing in the fragment says what they mean, so they are hard to check.

The cause is that the helpers and the contract have moved on under this file. The sibling screens (MainActivity, RoundTripFragment, RoundTripRouteFragment) are being brought in line at the same time. Those files show CommuterContract in app.data exposing a ROUTES_URI for route queries, and AnalyticsHelper.Companion.getInstance(...) as the analytics entry point. Here I need the commuters table, because the cursor reads the "email" column with getColumnIndexOrThrow. So this query should go to COMMUTERS_URI, not ROUTES_URI. If I point it at the wrong table, it throws, and the outer catch silently skips the rest of that branch. That failure would be easy to miss.

I'm choosing straight renames over wrapping or adapting the old names. The behaviour at every call site is meant to stay the same: same arguments, same order, same surrounding logic. So the fix is to call each collaborator by its real name: fetchBalance, loadStatement, requestOtp, logGoToSignupOrLogin, logContactUsClick, logResendActivationCode, logActivateWallet and logWalletFaq. Adding shims in the helpers would keep two vocabularies alive for no gain. For the platform classes I use the documented methods. Opening the drawer becomes openDrawer(GravityCompat.START). The scroll check uses findFirstVisibleItemPosition, getItemCount and getChildCount.

The pagination condition needs the closest reading. Paging only continues while transactions is non-null and transactions.size() - 1 is below totalCount. It then fires when the first visible position plus the visible child count reaches or passes the total item count. I keep that >= comparison and the isLoadingMore guard exactly as they are. The next offset still comes from the last loaded index, and the page size stays 10. An empty list still resets statementOffset to 0. The initial load for the no-cache path also keeps offset 0 and count 10. Guests still skip the balance request, because the isGuestLogin check is untouched.

A few calls in this file stay as they are for now, such as analytics.a(...) and cleverTap.d0(...) in the send-activation-code handler. Those names are just as unclear, and they probably need a separate look to confirm they still resolve against the current analytics and CleverTap objects. The import of PageViewTracker is replaced by AnalyticsHelper, and logWalletScreen keeps passing the same page_name bundle. The other screens using CommuterContract and AnalyticsHelper are changing alongside this one. Any further callers of the old helper names elsewhere in the project still need checking.

For tests, I want scrolling near the end of a partial list to trigger exactly one loadStatement call with the right offset and a count of 10. The flag should block a second call until the page is reported back. Tapping a collapsed FAQ should log logWalletFaq with that question's string, and tapping it again should not log. The nav buttons should open the drawer on the start side. The email lookup should read from the commuters URI and populate userEmail when a row exists. Logging the wallet screen should emit a page view named "Wallet".